In the AlertWindow code that builds a "more games" alert, the local names make it hard to see whether the values reach startMNGAlert in the right slots. The array filled from the game's "mng_info" field is called pGameName, while the actual game name goes into pGameTitle. This invites someone to swap the arguments by mistake. The catch clause around the title-color parse also names its exception variable like a type. I want the names to say what they hold, with no change in behaviour.

Today, for each entry in the games JSON array, the loop fills pGameTitle from ALERT_MNG_GAME_NAME and fills pGameName from ALERT_MNG_GAME_EXTRA. That second field is the "mng_info" value. There is already a comment warning that pGameTitle must go into the pMngTitle slot and pGameName into the pMngInfo slot of startMNGAlert. That the comment is needed at all shows the problem: a reader who sees "Name" next to a parameter called title will likely assume the arrays are crossed and "fix" them. The call as it stands passes pGameTitle to the title slot and pGameName to the info slot, which matches the warning.

I'm going to rename pGameName to pGameInfo at its declaration, where it is assigned, in the comment, and in the startMNGAlert call. The argument order stays exactly the same. I'm not going to reorder arguments or rename the startMNGAlert parameters. Those parameters probably have other callers, and the fault is only in this local name. I'll keep the comment with the new name, because the ordering still matters. In the same area, the catch around Integer.parseInt for ALERT_MNG_GAMES_TITLE_COLOR names its variable InvalidFormatException, which reads like a type. I'll rename it to e. The fallback of iMngGameTitleColor = 0 on an unparsable value does not change.

No other file should need to change, because both names are local. Someone should still search for any leftover pGameName references. A test, or a manual check, should confirm two things. First, the game name appears as the title and the mng_info text appears as the info text. Second, an invalid color string still gives a title color of 0.